The use cases still inject their executors as TaskExecutor and ResultSupplier. That naming no longer matches the executor types the use-case base classes work with. SCSynchronizeSavedJobsUseCase and its sibling use cases should take the standard thread executor and post-execution-thread types, so that dependency injection and the base-class constructors line up again.

SCSynchronizeSavedJobsUseCase takes a TaskExecutor and a ResultSupplier from the executor package. It passes them straight through as threadExecutor and postExecutionThread to BaseCompletableUseCase, together with rxFactory and trackerManager. The parameter names already say what the abstractions are meant to be: ThreadExecutor and PostExecutionThread. The executor types are moving to those names, so the imports and constructor parameter types here have to follow. I keep the parameter names, their order, and the private sessionUtil and savedJobsRepository fields as they are, so nothing else about construction changes.

This is not a one-file job. Every use case built on BaseCompletableUseCase or SingleUseCase needs the same swap, for example SCDeleteAllApplicationsUseCase, SCCheckAlertValidityUseCase, GetSavedJobsIdsUseCase and the deep-link resolvers. SCSetLanguageSettingsUseCase also needs its base-class import corrected to usecase.BaseCompletableUseCase. I still need to check the DI bindings and any test fakes. A build that compiles, plus a test constructing this use case with mocked ThreadExecutor and PostExecutionThread, pins it down.